The chat cleanup action refers to Kotlin and AndroidX types through unclear short names such as ka.Function0, w9.Unit, xa.MutableStateFlow and androidx.lifecycle.t0_2.j. These names don't match the real libraries, so the class is hard to read and won't line up with the rest of the app. It should use the standard Kotlin, coroutines and lifecycle names.

ChatCleanupAction implements a function interface and picks its behaviour from kind. Case 0 starts a StopReplyJob on the view model's scope, using the s1_2.g context, so the partially streamed reply survives the stop. It then returns the Unit singleton. All of these types are imported under unclear short names. The same cleanup is happening in EmailDetailActions, SettingsViewModelAction and SettingsDismissAction, which move to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. So I switch this file's imports, the @Override comment, and the scope lookup to ViewModelKt.getViewModelScope, keeping it consistent with those files.

The other files also turn ua.d0_2.v into BuildersKt.launch$default. Here, though, the call passes s1_2.g as an explicit context with flag 2, not the default context with flag 3. I can't map s1_2.g with confidence yet, so I keep ua.d0_2.v and the ua imports as they are and flag them for a later look. Behaviour should not change. A test should check that invoke still returns Unit.INSTANCE, and that kind 0 still launches StopReplyJob in the view model's scope with the partial reply kept.